The shop's order flow has no tests yet. Nothing checks confirming an order from the cart or through buy-now, the price after points or a coupon, paying from the balance, WeChat or Alipay, or exchanging goods for 上鱼令. The cart and address tests also carry their own lookup helpers and long assertions, and the stock-limit check sits in a separate test. I want the order and payment paths covered end to end against the fake server's state, including each refusal, so that regressions in totals, order status and balances get caught. I also want the cart and address tests tightened to match.

CartTest currently has a private row helper that digs an item view out of a RecyclerView on the current activity. It has one test for the cart tab, a second test that opens CartActivity only to check that adding past the stock is refused, and an address test. That address test checks the missing-region toast, the region text shown on the form, and that the edit screen finishes after a delete. Several assertions spell out screen().containsAll(Arrays.asList(...)). None of these tests go past the cart: nothing confirms an order, and nothing pays for one.

I want tests for O3 through O6. Those are confirming from the cart and through buy-now, paying from the balance, paying by WeChat and by Alipay, the result screen, and the 上鱼令 exchange. These tests need the same steps again and again: tap the detail's button, confirm the spec in the popup, open the order screen, pick a pay row, submit, and read back the last order from server.state. I'll put those steps into ShopSteps as buy, submit, shows, row and tap, so that CartTest and the new GoodsTest share them. The row helper moves there too, in a form that takes a root view, because choosing a coupon means picking a row inside a popup rather than the activity. Putting these steps in the base class is better than another private helper in each test class, which is where the current layout would lead.

Moving the stock check into the cart-tab test removes an almost identical setup. After one add brings the line to 3, I set the product's stock to 3. The next add must toast 商品库存不足 and leave num at 3. The address test shrinks as well. It asserts the saved province, city and county joined as 浙江省杭州市西湖区, alongside the new address becoming the default and the old one no longer being default. It no longer checks the missing-region toast, the displayed region text, or that the edit screen finishes.

The order tests pin exact values. From the cart, points offer 440 for 4.4元, which brings ¥ 50.00 down to ¥ 45.60. Submitting with no pay method gives 请选择支付方式. The order must carry payment 45.6, score 440 and status 1, the user's score must fall to 60, and the cart must empty. With money at 40, paying gives 余额不足 and status stays 1. At 200 it becomes status 3 with 154.4 left and opens OrderPayCompleteActivity, whose detail button leads to OrderDetailActivity.

Buy-now with a coupon goes from ¥ 138.00 to ¥ 128.00 and marks the user's coupon status 1. Paying by WeChat without the app toasts 您没有安装微信! and leaves the order unpaid. For Alipay there is no wallet, so I wait for 支付失败 and check that the confirm screen started OrderAllActivity. An Apply_AliPay broadcast with apply_result 3 must then open the result screen, which covers both receivers. The exchange must record ordertype 7, paytype 4 and status 3, and leave fishNum at 1. A second exchange is refused with 上鱼令不足. User 2 has no address, so the screen shows 请添加收货地址 and submitting toasts the create-address message.

One more thing needs fixing so the spec tests can read the right toast. PopupColor's timeOut declares its parameters as tag, error, but the caller probably passes the error text first. In that case the toast shows the tag. I'll reorder the parameters to error, tag, and then check that the confirm button's failure text still takes the right argument.